When account setup finishes, the startup step deletes the view model's user from the repository when it should store it, so a newly activated user never persists on the device. It should insert the user. Its Callable should also be properly typed as returning Unit.

Right now StartupCallable's runStartup fetches the repository and the user through SetupViewModel's static accessors and calls removeUser on it. Its own comment says it deletes the user. That is the opposite of what setup needs. The step runs right before FirstLaunchConsumer marks setup finished, so the user just created is thrown away, or never written at all. The fix is to call insertUser with the same user. I'm leaving the surrounding flow as it is.

I'm also dropping the unused type parameter V and declaring the class as Callable<kotlin.Unit>, so call() returns Unit rather than a raw Object. That matches the typed consumer downstream, and SyncUserCallable and FirstLaunchConsumer get the same cleanup. The static getRepository and getUser helpers now come from SetupViewModel's companion object. A test should check that after the callable runs, the repository holds the view model's user and the call returns Unit.INSTANCE.